The registration background task still uses the old session singleton, the old alert helper and the old user-session save method. Other parts of the app are moving to a different shared request holder and dialog helper. Until this task follows them, it is out of step and probably no longer builds, which blocks sign-up. The user-facing success and "username taken" messages should keep behaving exactly as they do today.

Right now `registerUser` calls `saveUser` on `RegistrationActivity.getUserSession()` with the registration data and stores the boolean in `registered`. The post-execute code then reads `AppSession.getInstance().getPrefix()` and compares it, ignoring case, against "Registration Successfully" and "UserName Already Exist". For each match it shows an `AlertUtils.showAlertDialog` with a fixed title and body.

The API client now writes the parsed registration status into `RequestConfig.getInstance().setPrefix(...)`. If this task keeps reading `AppSession`, it would compare against a stale or empty prefix. So I switch both prefix reads to `RequestConfig` and both dialogs to `DialogUtils.showAlertDialog`. The sibling tasks, such as profile update and reset password, get the same treatment.

The session call becomes `acceptsRequest`. That name is unclear for a registration save, but it is what the session class now exposes. I should still confirm that it returns the same success boolean.

I keep the string comparisons, titles, bodies and boolean flags exactly as they are. A prefix matching neither string still shows no dialog, as it does today.

A test should confirm two things. A prefix of "Registration Successfully" shows the success dialog with `true`. A prefix of "UserName Already Exist" shows the failure dialog with `false`.